The gift-wall view holder refers to its null-check helpers and nullability annotations through short, opaque names such as m0_2.p, m0_2.o and l_2. That makes the class hard to read and hard to match against the rest of the UI code, which is being moved onto the standard Kotlin runtime and JetBrains annotation names. I want this class to use the same recognisable names as its neighbours, such as the gift-wall adapter. Its behaviour must not change: the same parameter and value checks, the same binding, and the same displayed text.

Right now GiftReceiverViewHolder marks its binding field, its getter, its constructor parameter and the bind argument with an annotation called l_2. It guards mBinding and item with m0_2.p, and it checks the giftIcon and userAvatar views with m0_2.o. Judging by the argument names and how they are used, p is a parameter non-null check and o is an expression-value non-null check, and l_2 is a not-null annotation. GiftReceiverAdapter and the message and note-image view holders are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and org.jetbrains.annotations.NotNull in the same pass. If this holder keeps the old names, it ends up as the odd one out, and the adapter that calls bind would sit next to a class spelled differently.

The fix is a rename. I replace the d20.m0_2 and z80.l_2 imports with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and I map p to checkNotNullParameter and o to checkNotNullExpressionValue. The string arguments "mBinding", "item", "giftIcon" and "userAvatar" stay exactly as they are, so any failure messages stay the same. I could add a thin alias layer that keeps the old names, but that would keep the confusion and would not match what the sibling classes do. I also leave the existing logic alone. The null gift name still becomes "", a null userInfo still loads a null avatar, and the showCount field and its setter keep their current meaning. The misleading field naming, where priceView shows the gift name and countView shows the nickname, stays documented rather than fixed.

I need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. Any remaining users of m0_2 or l_2 elsewhere still need a look, so nothing is left importing the removed names. A test should check that bind sets priceView to the gift name, or to "" when it is null, and shows an empty nickname when the user is null. It should also check that passing null for mBinding or item still fails with the same parameter name.